The tooling can save a data web service to its folder under a project's web services directory, but nothing reads a project's services back. After a restart, the project's services, their target server, whether they have unsaved changes, and their operations are effectively lost to the UI. I want to open a project and get its saved services listed by name, each with these settings and its operations restored. Folders that do not hold a saved service should be ignored. New services should get a default name of "WebService" plus a number, such as WebService1, that is unique within the project.

Today ToolingServiceMetadata can be built for one service folder. Operations can be imported, the changed state set with setDirty, and everything written out with writeGeneratorConfig. Problems are collected in its exceptions list and reported through hasExceptions. The write path is the only direction. No code walks the root web services directory, and no code turns a saved generator configuration plus its tooling settings back into an object. I also need a naming helper so a new service gets a name that is unique in its project.

The plan is a static reader that lists the folders under the root and keeps only directories holding a generator configuration file, checked through getPathToGeneratorConfig. A stray folder like "notes" is then skipped instead of producing a broken entry. For each kept folder I construct the metadata with an empty server and the default bindings, then read the saved config. That read restores the operations and, probably, the server name, dirty flag and deployed flag from the tooling settings. I prefer this to passing settings into the constructor because the disk is the source of truth and the constructor has no way to know them.

A folder whose config fails to parse is still listed, with its failures recorded in exceptions, so the user can see it is damaged. Only a constructor failure is logged and dropped. Sorting is case-insensitive by service name, so the list order does not depend on the file system. A null or missing root returns an empty list.

The test should cover the full round trip. I'll write two services, Orders with a tomcat server that is not dirty and Billing with no server that is dirty, each with one query operation, and add a non-service folder. Reading back should give exactly two services. Billing should come first, be dirty, and report no server. Orders should keep "tomcat", not be dirty, and still have its byDept operation. The test should also pin that asking for a unique name in the project directory yields "WebService1", since no existing service uses that prefix.